Every Robolectric screen test, ChatTest among them, repeats the same @Before/@After boilerplate just to start and stop the RunningApp harness. It is easy to forget one half. Tests should get the app started and stopped around each test without copying that setup into every class.

Today ChatTest keeps a private `run = RunningApp()` and pairs it with a `setUp` that calls `run.start()` and a `tearDown` that calls `run.stop()`. The same pair sits in EmailTest, PasswordChangeTest, ServerScreensTest, VideoPlayerTest, UnicefTest, NewsTest and the rest, named `setUp`/`tearDown` in some classes and `start`/`stop` in others. That is pure duplication, and a class that forgets the stop would probably leak state into the next test.

I'll make RunningApp a JUnit TestRule, probably by extending ExternalResource so that `before()` starts it and `after()` stops it, and then declare it with `@get:Rule val run = RunningApp()` in each test. The field has to be public, because JUnit needs the rule on a public getter, so `private` goes away. The After and Before imports give way to Rule. The rule change in RunningApp itself is still to be written; it must keep stop in `after()` so cleanup happens even when a test fails. Existing tests passing unchanged is the main check. One test should also pin down that start runs before the test body.